The generated lite message classes, starting with SearchResultProto, do not line up with the public protobuf-lite runtime API. They override a single-letter method `a(int)`, build message info through `RawMessageInfo` directly, and seed repeated fields from `ProtobufArrayList.EMPTY_LIST`. Because of this, they don't compile or link against the standard `com.google.protobuf` library. I want these classes to work against the stock runtime, so that schema and search messages can be built, parsed and served the normal way.

At present SearchResultProto overrides `a(int i)`, subtracts one, and dispatches on the result. Index 0 returns the initialized flag, index 2 returns the message info, and index 3 returns a new instance. The message info is built as `new RawMessageInfo(DEFAULT_INSTANCE, "", objArr)`, and `results_` starts as `ProtobufArrayList.EMPTY_LIST`. None of these are the standard GeneratedMessageLite extension points. The runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, expects info from `newMessageInfo`, and hands out empty repeated fields through `emptyProtobufList()`. The imports for `MessageLiteOrBuilder`, `Parser` and `Internal.ProtobufList` are also missing.

The least invasive fix is to rename the override to `dynamicMethod` and derive the old index as `invoked.ordinal() + 1`. That keeps the existing `i2 = i - 1` branching and the `objArr` field table exactly as they are. It relies on the ordinal order of MethodToInvoke matching the old index order, and I still need to confirm that against the runtime version in use. Rewriting each branch as a switch on the enum constants would be cleaner. However, it touches far more code across many files, and the field-info strings must not change at all. `arg0` and `arg1` go unused for now, as before.

The same edit applies to ResultProto, ScoringSpec, SearchSpec, SchemaTypeConfigProto and probably other message classes. Where a constructor shares one empty list across several fields, the local variable's type changes to ProtobufList. ResultProto's `DoubleArrayList.EMPTY_LIST` probably needs a look as well. A test should round-trip a SearchResultProto containing repeated `results_` through the stock runtime. It should also check that the default instance reports itself as initialized, so that a wrong ordinal mapping is caught.